The region-loading code labels its two centre coordinates backwards. The value the code calls X is the one that ends up in the low byte of region ids, second in the "m"/"l" map group names, and second when passed to VarTypeCache.shiftRegion. The value it calls Z takes the X role in each of those places. This happens in both the static and dynamic branches. It makes the code hard to trust and easy to break when someone touches it. I want the names and comments to match what each value really is, with the same wire reads, region ids, group lookups and shift calls as today.

Right now the static branch reads two unsigned shorts, either both plain or plain then the A variant. It stores the first in centreX and the second in centreZ, and the comment backs that labelling up. The region loop then puts zRegion in the outer loop and builds the id as (zRegion << 8) + xRegion. It looks up "m" + zRegion + "_" + xRegion and the matching "l" name, and calls shiftRegion(centreZ, centreX, true). The dynamic branch does the same thing. It reads the A-variant short into centreX and the later plain short into centreZ, then calls shiftRegion(centreZ, centreX, !regionFlag). Everywhere the code gives a coordinate meaning, the so-called Z sits where X belongs: the high byte of the id, the first part of the group name, the first argument. So the labels are simply swapped relative to the wire order.

The fix I prefer is to rename at the point each value is read. The first value read becomes centreZ and the second becomes centreX, and the comment about prefix and encoding gets corrected to match. After that the loop can put xRegion on the outside, with x in the high byte, x first in the group names, and shiftRegion(centreX, centreZ, ...). The other option is to leave the reads alone and only reword comments. That would keep the odd z-then-x pattern at every use site, and the next reader would have to work it out again.

This must not change behaviour. I walk each path through with distinct values. The same wire value still drives the outer loop. The same high byte and low byte still form each id. Slot order, group names and shiftRegion arguments stay the same. The existing comments about the outer value going in the high byte, and about a centre of 400 giving regions 49 to 50, stay accurate. The one real risk is in the dynamic branch. Between the reads and the final shiftRegion call there is code I am not rewriting here, and it may use centreX or centreZ directly. Because the declarations swap, any such use would quietly flip meaning. I still need to check that block and swap those uses as well, or confirm there are none.

A test should feed a packet with different centre values (such as 400 and 3200) into both branches, with and without the prefix. It should then assert that ModelData.lookupTable, the group lookups, and the arguments to VarTypeCache.shiftRegion come out exactly as they do before the rename.